On the geek sign-up personal-data step, opening the work-option picker and then rotating the device (or otherwise having the screen recreated) breaks things. The restored dialog cannot be rebuilt by the system, and the sign-up screen itself is set up from scratch again on recreation. The picker should survive recreation: after the screen comes back, the still-open dialog should work, and choosing an option such as "On site" should fill in the work-options field exactly as it does without recreation. Users rotating mid-form should not lose their place or hit a failure.

In the click handler for the work-options field, the step builds the dialog as an anonymous subclass of WorkOptionDialogFragment. It overrides setSelectedWorkOption to write the option text, set the text colour, and clear the error. For option 1 it shows and focuses the address field, runs askForAddress the first time, and opens the keyboard. For options 2 and 3 it hides the address and focuses oneLineAboutYou. The dialog goes into getChildFragmentManager(), tagged with SelectCountryDialogFragment's simple name.

The trouble is the anonymous class. When the activity is recreated, the fragment manager tries to rebuild every saved fragment from its class name through a public no-argument constructor. An anonymous inner class has neither, and it captures the outer step instance. So restoring the open dialog probably fails outright. If it did not fail, the callback would still point at views belonging to the destroyed step. The step needs to survive recreation, and the dialog needs a way to find the live step instead of holding onto the old one.

I will move the override into a public static nested class, WorkOptionDialog, inside the step's base class. Because the dialog is shown through the step's child fragment manager, getParentFragment() returns the restored step after recreation. A static nested class can still reach the step's fields: work_options, address, oneLineAboutYou, addressAsked and askForAddress. The body of setSelectedWorkOption stays the same, except that each field is reached through the step reference. I considered passing a listener or the step into the dialog's constructor, but that goes away on restore just like the anonymous capture. Arguments in a Bundle cannot carry a callback either. The parent-fragment lookup is the route the existing child-fragment-manager call already sets up. The tag stays as it is.

The activity needs a matching fix. LoginSignUpActivity's onCreate adds the first fragment (skills, avatar, or the method picker) every time, including on recreation. That would stack a fresh first step on top of the restored ones, and the restored form, with its dialog, would no longer be what the user sees. I will guard that block with savedInstanceState == null so a recreated activity relies on the fragment manager's restored steps. The comment there should say so.

On edge cases: the cast of getParentFragment() assumes the dialog is only ever shown from this step's child manager, which holds at the single call site. By the time the user picks, the restored step has recreated its views, so the fields are live again. addressAsked is read from the restored step, so the "only the first time" behaviour of askForAddress depends on whether the step keeps that flag across recreation. That probably needs a separate look, but the new code behaves no worse than before. The default branch still does nothing.

The test should build LoginSignUpActivity through an ActivityController and open the email sign-up form. It then clicks the work-options field to open the dialog, recreates the controller, and lets things settle. Next it picks "On site" and asserts that the field's text equals WorkOptions.toString(2). It should finish by tearing the controller down. This pins both fixes together: the dialog restores and reaches the live step, and recreation does not replace the restored form with a new first step.